Turning a driver's real name into the form used to address them should cope with an empty name. A blank real name should give back a blank call name, with no exception and no stray title. Drivers without a stored name would otherwise break screens or produce odd text.

DataConverter.realName2callName probably builds the call name from the start of the real name, such as the surname, plus some form of address. I still need to check what it does with "". It may index past the end of the string, or it may return a bare suffix that later appears on screen as if it were a name. The rule I want is simple: empty in, empty out. A guard at the top of the method is cleaner than making every caller check first, because several places (the same converter also serves the HTTP form code in HttpUtils2) rely on it.

In the shared helpers test I add one case asserting that realName2callName("") equals "". That pins the exact result: an empty string, not null and not a suffix. Null input is a separate question that I'm leaving out of this test. Non-empty names keep whatever behaviour they have today, so existing expectations stay as they are.